The music channel click listener implements an interface named o0.g and overrides a method named a. Those cryptic names hide what the class does and how it plugs into the adapter. It should read as an ordinary item-click listener for the channel list, with no change in behaviour.

Today MusicChannelClickListener implements g from o0 and overrides a(BaseQuickAdapter, View, int). That signature lines up with the BaseQuickAdapter item-click callback. The body clears the check state of every mix channel, then toggles or plays the tapped music channel. The class comment describes that well enough, but the declaration itself says nothing. The same unclear naming shows up in sibling classes such as MixChannelClickListener and the business list popups, which take a g listener. I'd rather rename them all together than leave some classes on the old names.

I'll switch the import to com.chad.library.adapter.base.listener.OnItemClickListener, implement it, and rename a to onItemClick. The body stays as it is. Anything that registers this listener, probably in SyndromeNewActivity through setOnItemClickListener, still needs a look to confirm it compiles against the new type. A test should check that a tap on a music channel still clears the mix selections and plays that channel.